The soft-keyboard calls in the dialog adapters pass a bare literal 1 as the flag to showSoftInput. One call explains it in a comment and another has no comment at all. Readers have to know or look up that 1 means an implicit show request. The calls should say what they mean, so the code reads clearly and matches how the rest of the adapters are being tidied.

In this adapter, two onShow listeners get the InputMethodManager from the activity and call showSoftInput with the literal 1. The first is for inputServer and the second is for normal. The first call has a comment saying flag 1 is InputMethodManager.SHOW_IMPLICIT. The second has no comment, so its meaning is hidden. The behaviour is correct. The problem is only that a magic number needs a comment to be understood.

I'll pass InputMethodManager.SHOW_IMPLICIT directly and drop the comment that explains the number, because the name makes it redundant. That is better than adding the same comment to the second call. The value is unchanged, so the keyboard still pops up implicitly once each dialog is shown. InputMethodManager is already imported here, so no import is needed. The sibling adapters get the same treatment, along with similar literal cleanups like Toast durations and permission checks. There is nothing new for a test to pin down beyond the dialogs still raising the keyboard on show.